The InvalidA check cannot be used because its static setup fails while building its message parts from an empty packed table. The class should load cleanly, with empty rather than null message parts, so the check runs and its messages never show "null".

The static block works through `packed`, which is an empty string, so `packedLength` is zero. `chunkLength` is still fixed at 5, so the first chunk asks for five characters that do not exist. That probably throws during class initialization, which would make the whole check unusable. The inner do-while also runs its body once before testing `i < chars.length`. With an empty `chars` array, that first write to `chars[i]` is out of bounds. `parts` starts as nulls, so any slot the loop never fills would print as "null" wherever the parts are joined.

I keep the decoding loop as it is and make its inputs consistent. `chunkLength` takes its value from `packedLength`. The XOR write runs only when `i < chars.length`. `parts` starts as two empty strings. This matches the same setup code in the sibling checks, which need the same fix. A test should load the class and check that both parts are non-null. It should also confirm that `count` never passes the array size.